The home/map screen observer passes raw integer resource ids to getString, setText and MapFragment.setupButton. Examples are 2131951978 for the mock-location toast and 2131952022 for the hidden contact text. A reader cannot tell which string each button or toast shows, and nothing stops these numbers from going stale when resources are regenerated. I want every string reference in this observer expressed through the app's generated resource class by name. Visible behaviour must stay identical. This should match the same cleanup being done in the sibling fragment, listener and observer classes.

This observer branches on kind. The location branch rejects mock locations: it uses isMock on SDK 31 and above and isFromMockProvider below that, and shows a long toast built from fragment.q(2131951978). The offer branch fills the offer panel and sets the contact row text to 2131952022. It then calls MapFragment.setupButton with pairs of bare ints. One pair covers a confirmed worker, one an unconfirmed worker, one the case before the contract starts (that one is paired with android.R.string.cancel), one an offer with no worker id, and one a fallback when there is no offer id. None of these numbers carries meaning, so checking that the right label appears in the right state means looking up each id by hand.

The fix I want is the most direct one. I import handy.man.R and replace each literal with its named field. 2131951978 becomes R.string.location_error, the same toast text PermissionResultListener uses in its failure callback. 2131952022 becomes contact_hidden. For the confirmed-worker button, 2131951659 and 2131951827 become at_work_title and after_work. For the unconfirmed one, 2131952020 and 2131951826 become contract_started and at_work. Before the start, 2131951846 becomes contract_accepted. With no worker id, 2131951834 and 2131952018 become offer_found and accept_offer. The fallback's 2131951962 and 2131952019 become no_offer and search_offers. android.R.string.cancel is already symbolic and stays as it is.

I could instead declare local named constants holding the same ints. That would still pin the numeric values and break as soon as aapt renumbers resources. Referencing the generated R fields is what the other classes in this pass do: MapFragment for layouts and view ids, and StateObserver and DialogClickListener for strings. Keeping one convention matters more than anything a local alias would buy.

The main risk is a wrong mapping. Each name has to resolve to exactly the id it replaces, or a button quietly shows the wrong label. One literal repeats: 2131951978 appears in both mock-location branches here and in PermissionResultListener. Every occurrence must map to the same name, location_error. I also need to check that each named field exists in the project's strings resource. If a name were missing, the build would fail, which at least fails loudly. No control flow changes: the SDK check, the ProfileCache.confirmed branch, the FragmentStartAction kinds 0, 1 and 2, and ConfirmDialogAction kind 1 all stay as they are.

Beyond this file, the same import and substitution go into the other listener, dialog and observer classes that still hold raw ids. I should also watch for accidental clashes: if any of these files imports another class named R, the new import could shadow it. That needs a quick look in each file.

For tests, the useful check is that behaviour is unchanged. A UI or Robolectric test can drive the observer through each offer state: confirmed worker, unconfirmed worker, before the start, no worker id, and no offer id. It should assert the button texts resolved from the named resources. A second case can feed a mock location and assert that a toast with the location_error text appears and that no search coroutine is launched. Comparing the resolved strings against the old numeric lookups once, during review, would confirm the mapping.